The shared helpers that build market and outcome names for bets take parameters with inconsistent names. Some are named team1Name or team1, and others betOutcomeType, specifier, isEvent and showMarketNameAndOutcome, even though the callers pass competitor names, specifiers, a "has players" flag and a full-event display choice. The RiskFreeBet event requirement model labels its fields title and subtitle when they hold the event name and league name. Call sites are hard to read and easy to misuse. Parameters and fields should say what they carry, with behaviour unchanged.

In this mapper, mapToDomainEventType builds a market-and-outcome label. It calls getMarketNameById and getOutcomeNameById using named arguments, then appends the outcome with " - " when it is non-empty. mapToDomainOutrightLeagueType also falls back to getMarketNameById. The values passed are competitor names looked up through selectedEvent's competitor1Id and competitor2Id. The outcome call also gets this.specifiers, outcomeType, a flag that is true when players is not null or empty, and false for the display mode. The parameter names do not match these meanings. They are team1Name and team1, betOutcomeType, specifier (singular, while the value is specifiers), isEvent (the flag actually means players exist) and showMarketNameAndOutcome. The names also differ between the two helpers.

I'm renaming the parameters on the helper signatures to competitor1, competitor2, type, specifiers, isPlayer and forFullEvent. Because every call here uses named arguments, each call site has to be updated to the new names, or the build breaks. That is why I'm only renaming and not changing the argument order or meaning. Every value passed stays as it is, including `!players.isNullOrEmpty()` for the flag and `false` for forFullEvent. In the outright path the local variables team1Name and team2Name are simply passed under the new names. The same cleanup applies to RiskFreeBetEventRequirement, where title and subtitle become name and leagueName. Its mapper and every consumer of those fields, probably UI code, need a check.

Other callers of getMarketNameById and getOutcomeNameById in other mappers also need updating, and I should search the project for them. Output should not change. A test should pin the combined label for an event bet, meaning the market name, then " - " plus the outcome only when the outcome is non-empty, with competitor names resolved by competitor ID. It should also cover the outright fallback.